In Dialog_Pay, the item-click handler for the pay-type list uses the placeholder parameter names arg0–arg3. These say nothing about what each value is, which makes the payment-selection code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The anonymous OnItemClickListener on ListView_PayType takes its parameters as arg0, arg1, arg2 and arg3. The body uses only arg1, the clicked row's view, to look up the pay_type_full_type TextView and read the pay type string. Nothing in the name arg1 tells a reader that this is the row view. I'll rename the four parameters to parent, view, position and id, the usual names for AdapterView callbacks, and update the one use to view.findViewById.

Parameter names are local to the method, so this is purely a readability change. The signature still overrides onItemClick, and callers are unaffected. I need to check that no field or outer variable named view, position or id is read inside the body, since a new parameter name would shadow it. Other placeholder names in the project can be cleaned up the same way separately. No new test is needed beyond confirming that selecting a pay type still logs and passes on the same type text.